The model classes for the puzzle data carry names that have nothing to do with what they hold. The Location rows come back as LayoutPadding with paddingLeft, paddingTop, paddingRight and paddingBottom. Image rows come back as LevelInfo with level, title and description, and the link rows come back as Stats with hits and misses. Code in the counting trial screen reads like it deals with padding and scores, and it needs comments to explain that "misses" means ImageID. The fields and accessors should be named after the table columns they carry, so that readers and future changes don't misinterpret the data.

Right now CountTrialActivity loads the link rows for a gallery through GalleryPlayImageDao.findByGalleryPlayId and gets a list of Stats. It then calls getMisses() to get the image id, and a comment explains that misses holds the ImageID. For each pair it reads the two asset paths through picture.getTitle() and picture.getDescription(). It also passes picture.getLevel() as the RESOURCE_ID to the Facebook share screen. The hit test and the found-mark drawing read each difference box from LayoutPadding. They treat getPaddingLeft and getPaddingTop as the corner and getPaddingRight and getPaddingBottom as width and height. Neither the hit test nor the drawing is wrong; the names are misleading, especially "right" and "bottom" for sizes.

The fix is to rename the model fields to match the columns. Stats gets galleryPlayId and imageId. LevelInfo gets id, image1, image2, galleryId and sourceId. LayoutPadding gets id, x, y, width, height and imageId. I could keep the old accessors and add aliases, or just add more comments. That leaves two names for one value and keeps the confusion alive, so a straight rename is better. The class names stay as they are for now, which keeps the change smaller. I'll update the class doc comments so they say which table each class mirrors.

In this activity the edits follow mechanically. getMisses becomes getImageId, and the comment above the findByGalleryPlayId call no longer earns its place. getTitle and getDescription become getImage1 and getImage2. getLevel becomes getId for the share intent. The padding getters become getX, getY, getWidth and getHeight in both the touch handler and markFound. The boundary behaviour must stay identical: inclusive at x and y, exclusive at x plus width and y plus height. That matches the existing comparisons and the rectangle drawn on both bitmaps. I need to keep the strict less-than on the far edges and not turn it into less-or-equal.

Other code has to move too. GalleryPlayImageDao.fromCursor currently fills column 0 through setHits and column 1 through setMisses, and its Javadoc describes that mapping. Both need to use the new setters. The DAOs that build LevelInfo and LayoutPadding probably call the old setters as well and need the same treatment. Any other screen reading these getters, such as the share activity or gallery views, still needs a look. GalleryDao's row accessor, getLabel, is probably due a similar rename to getPath, because the test is expected to use the new name.

The data test should pin the mapping rather than just compile. For gallery play 2 it should check two links, with the first link's galleryPlayId equal to 2 and the second link's imageId equal to 4. Image 4 should report pic4_a and pic4_b as image1 and image2. The second location of image 3 should read x 150, y 40, width 50, height 50 and imageId 3. Those values stay unchanged, which shows the rename moved names only and not data.